The test method in WidgetsTest that checks views built at 0 x 0 draw nothing is hard to read. It spells out fully qualified names inline: the GraphicsMode annotation, android.app.Activity, and several widget classes such as CornerFrameView, PulseRingView, RingLoaderView and TriangleGlowView. That makes the array of views long and noisy and out of step with the rest of the file, which relies on imports. The test should read cleanly, using short class names through imports, while still checking exactly the same views and the same behaviour.

In viewsBuiltAtSizeZeroDrawNothing I build an Activity through Robolectric under native graphics mode. I construct a long array of views at 0 x 0, draw each into a 40 x 40 ARGB_8888 bitmap and check the result. The annotation is written as org.robolectric.annotation.GraphicsMode with its nested Mode.NATIVE, and the activity type is android.app.Activity. Four of the widgets are also named by their full packages: CornerFrameView from ui.frame, and PulseRingView, RingLoaderView and TriangleGlowView from the widget package. Everything else in the array except DotRingView already uses short names through the file's wildcard imports. The only reason for the long names is that nobody imported these classes, so the test ends up harder to scan than it needs to be.

My fix is to import android.app.Activity, org.robolectric.annotation.GraphicsMode and CornerFrameView directly. For the widget package I use a wildcard import, which matches how the file already imports com.alvaria.hitech.revolutionlauncher.* and utils.*. I will leave DotRingView fully qualified for now; it can be tidied later. With shorter names, the four trailing constructors fit on two lines instead of four.

Before I commit to imports, I check for clashes. The file already pulls in android.view.*, com.alvaria.hitech.revolutionlauncher.*, utils.*, org.robolectric.* and org.robolectric.shadows.*. A wildcard import does not shadow a single-type import, but two wildcards that both supply the same simple name would make that name ambiguous wherever it is used. So I need to confirm that no other wildcard package also defines Activity, GraphicsMode, PulseRingView, RingLoaderView or TriangleGlowView. The same goes for any short name the new widget.* wildcard might bring in that something else already supplies. The compiler will report any ambiguity, so a clean build settles the question. Robolectric's shadows package has ShadowActivity, not Activity, but I still want the build to prove it.

This is a readability change only. The set of views, their constructor arguments, the native graphics mode and the drawing assertions all stay the same. The test keeps pinning down the same behaviour: a view built at size zero sets up no paint and draws nothing on a native canvas. Running the test class unchanged afterwards is the check I need. The separate edit in QuickToggleView, which calls mutate first and then wraps the icon, does not touch this test.